When offline notes or job status changes are uploaded, a successful reply currently clears every pending note's new flag and empties the whole job status queue. That includes items queued while the request was still running. Those items are then never sent, and the user's work is silently lost. Only what was actually sent should be cleared. Anything queued meanwhile should stay pending for the next upload.

In this receiver's upload tasks, the notes task calls dbhelper.UpdateIsNewStatus() once the server confirms the add. That marks every row still flagged new as not new. The job status task calls DeleteJobStatusOperations(), which deletes the entire table. The request runs in the background. A note or status change saved between building the request and handling the reply is therefore wiped without ever reaching the server.

My fix is to capture the list each task sends (note_list and list) in a field when the task is created. That snapshot then goes to the helper, which clears only matching rows: notes by job id, description and created date while still new, and status records by job id, status and date. I prefer this to timestamps or reloading the list, because each task already holds exactly what it sent. The same call sites in SendDataToServer and JoblistAdapter need the same treatment. A test should queue a note and a status change while the requests are in flight, then assert that both are still pending after the replies are handled.